The clear-cache button undercounts or ignores cached data: the two cache folders are measured by their own reported length, which says nothing about the files inside them. A full folder may be skipped or shown with the wrong size. The freed-space figure should reflect the actual content.

In ClearCacheListener, both cache folders (StorageUtils.getDirectory(3) and getDirectory(7)) are sized with File.length() on the directory object. For a directory that value is the size of the directory entry itself, or unspecified, not the total of its contents. So the size > 0 check that decides whether to count, delete and add to cleanSize rests on a meaningless number. A cache full of files can be skipped, and an empty one can still be counted. I want the size to be the sum of the bytes the folder holds, and I'll use FileUtil.getFileSize(folder), which probably walks the tree. I should check that it recurses into subfolders, and that it returns 0 rather than failing for a missing folder.

The rest of the flow stays as it is: the cleanCount increments, counting the files before deleteFiles, and the size > 0 guards. A test should fill a folder with files of known sizes and check that cleanSize matches their sum. It should also check that an empty or missing folder adds nothing and deletes nothing.